The grave-packet handler in the server initializer checks whether the player's open screen is a grave screen in a verbose way. It reads the handler into a temporary, does an instanceof test, then casts. The code should be tidied up and made easier to read. The behaviour of the grave slot handling must not change.

Right now the packet callback runs on the server thread and stores player.field_7512 in a local class_1703. It then checks that local with instanceof against GraveScreenHandler and casts it into graveScreenHandler before looping over the 54 grave slots. The temporary and the explicit cast are only ceremony. An instanceof pattern on player.field_7512 binds graveScreenHandler in a single condition. That also lets me drop the class_1703 import, which has no other use in this file. I'm keeping the condition and the slot loop the same, so a player without a grave screen open still falls through. The same test-then-cast shape shows up elsewhere. The GraveManager check on method_8321's result can use the same pattern. The block-entity type registration can pass ModBlocks.GRAVE_BLOCK straight through as a varargs argument instead of building an explicit array. A test should confirm that items still move when a grave screen is open and that nothing happens when some other screen is open.